Tapping an entry in the home screen's group list does nothing. The click listener on that list throws away every click that comes from the list itself. Tapping a group should run its action, or offer a choice when the group has several actions, so the home can actually be navigated.

Today `onItemClick` in `ListItemClickListener` acts only when `parent != main.getListView(this.activity)` and the position is below `groups.size()`. The home activity attaches this listener to its own group list in `onCreate`. For that list the condition is always false, so every real tap is dropped. The comment beside the check even claims that clicks from the activity's own list view are meant to be ignored, which is backwards. The inequality is simply inverted.

The fix is to require `parent == main.getListView(this.activity)` and to keep the bounds check on `groups.size()` unchanged. That way stray views that happen to share the listener do nothing, and only the group list acts. The comment needs rewriting to match. The branches inside stay the same: a choice dialog when there is more than one action, a direct run when there is one, and nothing when there are none. A test should tap a group in range and see its action run. It should also check that a position at or past the group count, or a click from another view, does nothing.